The generated registration component, `DaggerRegistrationComponent`, refers to its dependencies through short names that say nothing: `g.x` for the HTTP client, `org.greenrobot.eventbus.c` for the event bus, `dagger.a.a.a` for the scoping wrapper and `Preconditions.b` for the builder's null check. Even its own class comment names the wrapper that way. This makes the wiring hard to read and review. Sibling components such as the home, audio-recording and app components have the same problem. I want this component to name the real OkHttp, EventBus and Dagger APIs, with no change to what it builds or in what order.

Right now `initialize` takes an `AppModule` and a `RegistrationModule` and fills eight provider fields in dependency order. The event bus comes first, then the OkHttp client, the application, shared preferences, the API URL store (held in `cacheProvider`), Retrofit, the online service, and last the `RegistrationController`. Each factory result is passed through `dagger.a.a.a`, a fully qualified call that needs no import. The class comment says this wrapping makes each dependency a single shared instance per component. The field types use `x` from `g` and `c` from the greenrobot package. The builder's `appModule` and `registrationModule` setters guard their arguments with `Preconditions.b`. Why these names are so short is unclear. What matters is that none of them tells a reader what the type or method is.

The names map clearly from how they are used. `Provider<x>` comes from `OkHttpClientProvider` and is handed to `RetrofitProvider`, so it is `okhttp3.OkHttpClient`. `Provider<c>` comes from `EventBusProvider`, so it is `org.greenrobot.eventbus.EventBus`. The scoping wrapper is Dagger's `DoubleCheck.provider`, and the builder guard is `Preconditions.checkNotNull`. The comment "Passing null here fails immediately rather than at build time" already describes that guard's behaviour. The sibling components give the same mapping. The audio-recording component already imports `dagger.internal.DoubleCheck` but calls `DoubleCheck.a`. The app component calls `dagger.a.c.b`, which lines up with `Preconditions.checkNotNull`.

For the wrapper I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider`. The other option is to keep fully qualified calls such as `dagger.internal.DoubleCheck.provider(...)`. The app component does something like that for its preconditions, but here `Preconditions` is already imported, and an import reads better across eight lines. I will also change `g.x` and `org.greenrobot.eventbus.c` to imports of `OkHttpClient` and `EventBus` and fix the two field declarations. The class comment should name `DoubleCheck.provider`. I will not touch the order of assignments, the factory `create` calls, their arguments, or the field name `cacheProvider`. Renaming that field would be a separate cleanup. The provider graph should end up exactly the same.

One detail is that the provider types must still line up with the factory signatures. `RetrofitProvider.create` and `RegistrationModuleProvideFactory.create` expect `Provider<OkHttpClient>` and `Provider<EventBus>` in their signatures, or whatever those classes declare. Those factories probably need the same renaming. If they still refer to `g.x`, the build will fail on a type mismatch. I still need to check them. The null-check behaviour of the builder setters should stay as the comment describes.

Other places also need work. The home, audio-recording and app components need the same treatment for their imports, fields and calls. After that, I should search the whole project for any remaining `g.x`, `eventbus.c`, `dagger.a.` or `Preconditions.b` references, including in the generated factories. Any leftover old name would break compilation once the types are unified.

For testing, the key check is that everything compiles against the real library types. Beyond that, a test should build the component with both modules and confirm that two `get()` calls on the same scoped provider return the same instance. That pins down the single-instance behaviour described in the class comment. The test should also confirm that passing null to `appModule` or `registrationModule` fails right away in the setter.